The live-class tests only prove that the default "Watch" entry opens the streaming player and that "Join" works. They never check that a chat-enabled class opens the live player or that an interactive class opens its own room. They also never check that a class is refused, with the "please disable screenshot" message, while the screen can still be captured. Those paths could break unnoticed, so the end-to-end tests should cover them.

Right now liveAndUpcomingClassesAreListedAndTheLiveOneOpens finds the live and upcoming entries and taps the first "Watch". It waits for the server to allow the view and asserts StreamingActivity. The list probably holds several watchable classes, labelled "Watch [2]" and "Watch [4]" by the driver. I'll tap the second one and assert ExoLiveActivity, go back, then tap the fourth and assert LiveInteractiveActivity. Then I go back and let the existing download-link flow run unchanged. The routing checks go before the StreamingActivity part so that each back() returns to the same list. I still need to confirm that the fixture data really maps index 2 to a chat class and index 4 to an interactive class, and that these two screens open without waiting on the server.

For the "Join" flow on the purchased list, I want to pin the refusal. While the activity window lacks FLAG_SECURE and there is no developer unlock, the app should show the please_disable_screenshot toast and stay put. I clear the flag on driver.current()'s window, tap "Join", and compare ShadowToast.getTextOfLatestToast() with the resolved string. Then I restore the flag so the existing assertion that Join reaches StreamingActivity still holds. Restoring it matters: if I leave it cleared, the later step would fail for an unrelated reason. No production code changes; the tests only need the R and ShadowToast imports, if those are not already present.